The app-update tests depend on what earlier tests left behind. The updater is kept once per process, and it carries over from one test to the next, so results can change with test order. The tests also reach into the click filter's private last-click time. Each test should start as a fresh app process would, without that workaround.

AppUpdate keeps a single instance in the static field _Instance, and Robolectric runs every test in the same JVM. So once one test has built the updater, the next test gets the same object back, probably still tied to an earlier context and earlier download state. I'll reset _Instance to null with ReflectionHelpers in a @Before, which is what a new process would see. A reset method in AppUpdate itself would also work, but it would add a test-only entry point to production code, so I'll keep the reset in the test. I also need to check whether other tests that reach the updater through the settings screen, such as MoreSetUpActivityTest, need the same reset.

The pause/resume/install test sets NoDoubleClickUtils.lastClickTime to -500L because the test clock restarts while that static keeps its value. RealMessageActivityTest and PrintDialogTest drop the same hack, so I'll remove it here along with the import. Before I do, I still need to confirm that the click filter no longer blocks the first tap when the test clock restarts. The test should still show the download pausing, resuming and installing, whatever order the tests run in.